Dialogs in the shop and upgrade screens are built with bare byte literals for their button style, such as (byte)1 and (byte)2. A reader cannot tell from the call site which value means an OK-only message box and which means an OK/Cancel confirmation. The same literals are repeated across GameScreen and UpgradeAction, so a wrong value is easy to slip in unnoticed. The goal is for every dialog creation to state its button style by a readable name. Dialog behaviour must not change.

At present GameScreen builds several dialogs with a literal (byte)2. These are the "没有足够的金钱" notice, the level-up and max-level messages, and the "装备了" equip confirmations. It also uses (byte)1 for the unlock prompt from GameData.getUnlockPrompt. In every case the third Dialog argument selects the button layout. Going by where they are used, 2 is a plain acknowledgement and 1 is a question the player can cancel. UpgradeAction repeats the same pattern with the same literals. Nothing in the call sites explains this.

I want named constants on Dialog itself, OK_ONLY for 2 and OK_CANCEL for 1, and every call site switched to them. I am putting them on Dialog rather than on a separate holder or a local constant in each screen. That way the names sit next to the constructor that reads them, and both screens share one definition. I am not changing the parameter to an enum. That would mean reworking Dialog's internals and whatever compares the stored value, which is more than this cleanup needs. The constants must keep the byte type and exactly the values 2 and 1, so the constructor receives identical arguments.

Apart from GameScreen, UpgradeAction needs the same edits. I should also search for any remaining (byte)1 or (byte)2 passed to Dialog elsewhere, and check whether Dialog compares against these numbers internally so those checks can use the names too. A test would build a dialog with each constant and check that the OK-only one shows a single button and the OK/Cancel one offers both choices, just as it did with the old literals.